Logging in the login screen and the cache setup goes through an unclearly named helper, `e.d.a.b.h0`, with methods like `q` and `Y`. Nobody reading the code can tell what these calls do or at what level they log. The calls should use the readable logging utility from the utilcode library under its public name, so that debug output is easy to understand and keep up.

Today `LoginActivity` logs through `h0.q(...)` in two places. One is the UMeng `UMAuthListener.onError` callback, which logs the throwable's message. The other is the AMap location callback, which logs the error code, the city when `errCode == 0`, and a message when the location is null. `CacheManager` sends Hawk's `LogInterceptor` output through `h0.Y(msg)`. The name `e.d.a.b.h0` says nothing about what it is, and it ties these files to that odd import. `com.blankj.utilcode.util.LogUtils` is the readable entry point for logging. I'll map `q` to `LogUtils.d` and `Y` to `LogUtils.i`, so the location and third-party-login messages log at debug level and Hawk's messages at info. That mapping is my reading of the two methods. It still needs a check against what `h0` actually does, so that no log level changes by accident.

The control flow stays exactly the same. `AppConstants.tempFileName` is still set only when the error code is zero. `onError` still only logs, and `dismissLoading()` still runs first in the location callback. Only the import and the call names change. Other files probably use `h0` too, so I'll search the project and convert them the same way. I'll also confirm the utilcode dependency is present. A test only needs to show that the build succeeds and that the login and location messages still appear in logcat.